When page-number calculation for a text size fails partway, because loading a section's text throws or a section yields no offsets, that text size stays marked as "being calculated". Later attempts at that size are then probably skipped for good. A failed calculation should release its marker so it can be retried.

The calculation loop in BookView records the current text size in calculatingKeys (the key is "" + textSize) while it works through the spine. Two exits leave that entry behind. If textLoader.getText throws a RuntimeException, it propagates straight out of the loop. When offsetsForHref is null or empty, the code logs "Missing text for href" and returns null. Either way the key stays set. Other code probably checks calculatingKeys before starting a calculation for that size, so that size would likely never be recalculated.

I'll wrap the getText call in a try/catch that removes the key and rethrows, so the caller still sees the same failure. I'll also remove the key before the early return null. A broader try/finally could clear the key on every exit, but the normal success path may rely on removing it at a specific point. It still needs a look how the cancellation break and the successful finish handle the key. A test should check that after each failure mode, calculatingKeys no longer contains that size.